The history file code and the network layer build their JSON mappers through unreadable short names like a6.e_2, a6.f_2 and a6.c_2, and call methods such as h, p, e and b. Nobody can tell what configuration is applied or how files are read and written without guessing. These call sites should use the readable Gson API directly, with the same behavior, so the code can be maintained.

Today createJsonMapper builds an a6.f_2 and calls e with a6.c_2.LOWER_CASE_WITH_UNDERSCORES, then b to get an a6.e_2. readHistory calls h(reader, EventLog.class) on that mapper, and writeHistory calls p(log). Going by the naming-policy constant and the way each method is used, this is probably Gson: f_2 acts as GsonBuilder, e as setFieldNamingPolicy, b as create, h as fromJson and p as toJson. I plan to switch to com.google.gson.Gson, GsonBuilder and FieldNamingPolicy and keep the same single policy. The comment that reads and writes share one configuration still holds, so files written before the change should still parse. I am not adding serializeNulls here, even though NetworkModule.createGson uses it, because createJsonMapper does not call it. Adding it would change their content.

The same renaming has to happen in NetworkModule.createGson, where the chain e, c, d, b becomes setFieldNamingPolicy, serializeNulls, registerTypeAdapter and create. It also has to happen in DateAdapter, which moves to JsonSerializer and JsonDeserializer, with getAsString and JsonPrimitive. Other users of the a6 names probably need a look too. A round-trip test should write an EventLog, read it back and compare. It should also check that the field names on disk come out in lower case with underscores, and that a missing file still leaves the result null.